The generated data-binding class for the goods search dialog does not line up with the rest of the project. It imports resource ids, the binding-id class, and the click and shape helpers from standalone packages that the other binding classes each spell differently. This one uses `adapters` and `bindingids`, while others use `viewadapter`, `adapter`, `ids` or `BindingIds`. I want it to use the common module's own colour resources and BR ids, and the SDK's shared click and shape binding helpers, so the dialog compiles and behaves the same as its sibling dialogs.

Right now the one-time setup block in `executeBindings`, which runs when dirty bit 0x4 is set, does two kinds of work. It wires clicks through `ViewClickAdapter.setOnClickListener`: `iconImage`, `historyLayout`, `hotLayout`, `resultLayout`, `couponView`, `goodsImageView`, `clearText` and `tagText` each get one of `mCallback1` through `mCallback8`. It draws backgrounds through `CornerDrawer.setShapeBackground`, using colours read from `AppResources.ColorRes`. The binding ids come from `bindingids.BR`. The binding classes reach for the same helpers under differing package names (`viewadapter`, `adapter`, `adapters`). The id holder is named `BR` in some classes and `BindingIds` in others. So these references are probably not the real ones the module builds against, and each class has drifted on its own.

The fix is to point this class at what the library actually provides. Colours become `R.color.*` from `com.velvoria.android.common.R`. Binding ids come from `com.velvoria.android.common.BR`. Click wiring goes through `ComBDKt.setOnClick`, and shape backgrounds go through `ShapeBDKt.shape` from the SDK's `bd.edit` package. The other binding classes are moving to the same set, so all of them will share one vocabulary.

I could have written a thin local `CornerDrawer`/`ViewClickAdapter` shim that forwards to the SDK. That would keep this file untouched. But it would add yet another per-package copy of the same helpers, which is the drift I'm trying to remove. Calling the SDK's Kotlin top-level functions directly through their `Kt` facade classes is simpler. Because the import keeps the simple name `BR`, any `BR.*` references elsewhere in this file should still resolve, as long as the common module's `BR` declares the same fields. That still needs a check against the generated class.

Argument order is the risk. I keep all fifteen shape arguments exactly as they are and only swap the colour expressions. That has to be correct for `ShapeBDKt.shape`'s signature, including the trailing boolean, int and float. On `tagText` the main and pressed colours sit in different slots from the other views, and the boolean is `true`. If the parameter layout differs, the pressed state silently breaks. I also need to confirm that `AppResources.ColorRes` values were colour resource ids, not resolved ARGB ints. `R.color.*` is an id, and the shape function must expect an id; otherwise every background turns the wrong colour without any compile error. Transparent `color_00000000` on `dividerView` is a good probe for that. Finally, `ComBDKt.setOnClick` must accept the generated `OnClickListener` callback type the `mCallbackN` fields use.

Beyond this class, the promotion time filter, KS order item and search-similar bindings need the same swap. The order item class also moves from `AutoLayout` to `AutoLayout2`. Other binding classes using the old packages need the same treatment. Once nothing references the old helper packages, those packages can probably be dropped.

Tests should build the dialog binding, set a `CommonSearchDialogVM`, and force a full rebind so the 0x4 block runs. They should then check each of the eight views. Performing a click should invoke the expected handler: for example, `iconImage` opens the detail screen, `goodsImageView` dismisses the dialog, and `tagText` places the order. Views with shapes should have a non-null background whose colour matches the intended resource, and `tagText` should show its pressed colour in the pressed state. A compile pass over the module is the first gate.